When a signed-in user removes an item from the favourites tab, the item is unliked on the server but keeps showing when the favourites tab is opened again later in the same session. Only restarting the app clears it. A removed favourite should disappear the next time the tab opens. The favourite heart also has no test coverage. Liking and unliking from a listing row or from the offer page should flip the heart between empty and full and update the user's likes on the server. This matters because users rely on the favourites tab to reflect what they have actually kept.

The favourites tab is built from the in-memory favourites list that `mUserProvider.getmFavsNormaux()` returns. In `FirebaseProvider`, the child listener on the user's likes only logs "onChildRemoved: " when a like is removed. It leaves that list alone. The matching add path probably appends ids to the list, so during a session the list can only grow. When the close button on a tile removes the like on the server, the removal comes back through `onChildRemoved` and is dropped. The next time the tab is built, it still contains the stale id.

I can see two other places to fix this. The tile's close handler could remove the id locally, or the tab could reload the whole likes node every time it opens. Removing locally only fixes that one entry point. The heart on a listing row and the heart on the offer page can also unlike, and each would need the same code. Reloading on every open costs a round trip and changes loading behaviour. Doing the removal inside `onChildRemoved` covers every path that removes a like, because they all end up at the same listener. It is also the mirror of what the add path already does. So I want the listener to remove `snapshot.getValue(String.class)` from the favourites list.

There are edge cases to consider. `remove(Object)` drops only the first equal entry, so duplicate ids would still leave one behind. I should check that the add path never inserts the same id twice. If a stored value is not a string, `getValue(String.class)` will throw, and if it is absent it returns null and matches nothing, and that needs a look. The tile itself stays visible until the tab is opened again. The adapter is not refreshed in place, and I am leaving that as it is. The test should spell this out so nobody reads it as a regression.

For the tab case, the test signs in as jean.dupont, who likes both "Casque ProSound X" and "Robot MultiChef". It opens `bottom_menu_favoris`, walks the `listFavs` grid children, and finds the tile whose `detailsTitle` is "Casque ProSound X". Then it taps that tile's `btnCloseDialog`. It waits until the backend no longer lists 9001 for that user. It switches to home and back, waits for "Robot MultiChef" to show, and asserts the headset is gone. Waiting on the other favourite matters, because it makes sure the tab has rendered before the absence check.

For the heart, the test signs in as marie.leroy, who starts with no likes. It goes through the search tab, into the "Shopping" category, and onto the listing. The category grid is an AdapterView, so a tap is not enough. I climb to its child and call `performItemClick`. On the listing I climb to the RecyclerView row and take its `bookmark` ImageView. It must start as `ic_addfav`. A tap must add 9001 to the backend likes and show `ic_heartfull`. A second tap must empty the likes and show `ic_addfav` again. Then I open the offer by tapping the row and repeat the same cycle through `imgFav` and its inner `bookmark`. To read the drawable, a small `shownDrawable` helper asks the Robolectric shadow which resource id the drawable was created from.

Supporting changes in this test class are imports for AdapterView, ImageView and RecyclerView. The class comment also needs to grow so it names J27 (the heart) and J28 (the favourites tab) alongside J24 and J25. The existing web view test stays as it is. I append the new tests after it.